The table-update listeners switch on bare integers like 0, 2, 3 and 6 to tell event types apart. Their meaning lives only in comments, which can drift from the real types. Make each handler name the event type it reacts to, so the code is readable and stays correct if the numbering changes.

In MultiAxisTableGraphProvider, tableUpdated switches on event.getType() with literal cases. 0 goes to dataChange, 2 to columnDelete, 3 to columnRename and 6 to viewRename, and every other type falls to default. A comment above the switch maps these numbers to their meanings. The same pattern repeats in TableReferenceManager, MultiAxisTableReferenceManager, SingleTableAxisGraphProvider and the rowDeleteListener in ATableSeriesViewer. I want ITableUpdate to own the names, as constants DATA_CHANGED, COLUMN_ADDED, COLUMN_REMOVED, COLUMN_RENAMED, VIEW_CHANGED, VIEW_DELETED and VIEW_RENAMED. Every listener should then switch on those names.

The constants must be compile-time int constants, or they cannot be case labels. That rules out an enum unless getType itself changes, which would be a larger change. Their values must match the old numbers so behaviour stays the same. I still need to check that ITableUpdate is imported here and in the other files. A test should pin down that each named constant equals the number its comment used to give. It should also check that each event type still reaches the same handler as before, and that unhandled types still do nothing.